The VIP Sentry reporting helpers do not compile: the extra-data map handed to the metrics call is inferred with a narrower type than the call accepts. Both reports need to build again and still send the raw data object, even when it is null, under extra_data.

Both reporting functions call SentryMetrics.catchEvent with the module key, an event key, a description and a map built by hashMapOf(EXTRA_DATA to data). One report covers the reward data error and the other covers the retention data error. Kotlin infers the map's value type from the single pair, so it becomes the nullable data class type rather than Any?. Mutable maps are invariant in their value type, so if catchEvent expects a mutable map of String to Any?, which is probably the case, the argument does not match and the build fails. Several other signatures across the module are being tightened in the same pass, so this is probably part of a wider type cleanup.

The smallest fix is to give hashMapOf the explicit type arguments String and Any?. That keeps the call sites in their current shape. Casting the map or pulling it into a typed local would also work, but both add noise for no gain. A null data object must still be stored and not dropped, because the comment says the possibly-null object goes along as extra_data. The check is that both functions compile and that a null argument still reaches catchEvent under the EXTRA_DATA key.